The RPC service interfaces don't share one base type or domain annotation. Some extend RemoteService, others BaseRpcService or IService, tagged with ServiceDomain, RpcGroup, ServiceScope or RpcProtocol. The goal is one base interface and one annotation across all services, so they are declared and handled uniformly.

MoziCloudCallService today extends RemoteService and carries @ServiceName("ConfCloudCallI") and @ServiceDomain("DD"). Its methods, such as closeCloudCall, take a model and a ResultCallback5. Other services in the project use BaseRpcService, IService, RpcGroup, ServiceScope or RpcProtocol. Comments like the one on MarketPurchaseService exist partly to explain that split. Code that treats every service the same way probably has to cope with several parent types. I am settling on RpcService as the shared base and ServiceDomain as the shared annotation.

For this file I only switch the import and the extends clause from RemoteService to RpcService. The annotations and method signatures stay the same. The other service interfaces get the same swap, and stale comments about the split are cleaned up. Anything that still references RemoteService, such as lookups, proxies or instanceof checks, needs a look. A test should check that each service interface is an RpcService and keeps its "DD" domain and service name.